The plugin builds a fresh ItemSmith in the recipe setup and again on every right-click interaction, even though the class already has one to use. All item creation should go through a single shared instance, so there is one source of items and no needless objects per click.

Right now the recipe registration block in the enable path declares a local ItemSmith called is before building the splint and other recipes. The right-click branch of the interact handler does the same each time a player right-clicks air or a block, before looping over usableItems. I believe Main already holds an ItemSmith in a field with the same name, so these locals just shadow it. That wastes an allocation on every right-click and leaves room for the copies to drift apart if ItemSmith ever gains state. I still need to confirm that field exists and is set before onEnable reaches the recipe code.

The fix is to delete both local declarations and let every use of is resolve to the shared field. I prefer this to passing an instance around or making ItemSmith static, because it is the smallest change. The code that uses is stays as it is. I should also check the rest of the file for other local copies. A test should show that recipes still register with the expected results and that right-clicking a usable item still matches and behaves as before.